The loading dialog in the interstitial flow is not cleared reliably. The show path creates it and tracks it on one holder, but the Kotlin helpers dismiss it and reset the flag on a different one. The ad-state updates also call methods whose names are unclear, and the Java code has an awkward way to start the suspend show-and-load routine. I want the dialog always dismissed and its flag reset, the ad state posted properly, and a plain call for Java callers.

Right now `showAndLoadInterstitial` resets `LoadingDialogHelper.isShowing` and dismisses `LoadingDialogHelper.dialog`. But `InterstitialAdManager` creates the dialog into `LoadingDialogState.loadingDialog` and only does so when `LoadingDialogState.isLoadingShown` is false. The cleanup therefore touches the wrong holder. If `isLoadingShown` is left true, the stacking guard probably stops any later dialog from appearing, and the one that is showing may never be dismissed. I'll point both this helper and `showInterstitialAd` at `LoadingDialogState`, keeping the existing catches for `BadTokenException` and `IllegalArgumentException`. In `onAdFailedToShowFullScreenContent`, `adState.update(1)` becomes `postValue(1)`. `adState` is a `MutableLiveData` on the Java side, and `postValue` works from whatever thread the callback runs on. The Java load callbacks call `adState.h(2)`, which is an unclear name, so they move to `postValue(2)` as well.

The Java callers currently reach the suspend function through `BuildersKt` and `CoroutineScopeKt`, which means hand-building scopes and continuations. A small non-suspend Kotlin wrapper that launches it on `Dispatchers.IO` is far simpler to call from Java, so the Java file can drop those imports. The scope is unstructured and not tied to the activity's lifecycle. I still need to check that the routine switches to the main thread before showing anything and copes with a finished activity.

A test should pin down three things:
- after a failed show, `adState` receives 1 and `onFinished` runs;
- after any outcome, `isLoadingShown` is false and the dialog is dismissed;
- a second interstitial attempt can still show its loading dialog.